The first-launch tracking in the application class and splash screen uses names that are misspelled or misleading, such as isfrstopen, GetShareFreFerence and ShredPreferenceFirstTime. They make the code hard to read and search. I want clear, correctly spelled names for the first-open flag and its preference helpers, used the same way everywhere, including the tests. Behaviour must not change.

Right now MyApplication22.onCreate reads the "isFirstTime" string from the "FirstTime" preferences through GetShareFreFerence. If it matches firstTimeKey, it sets MyApplicationClass.isfrstopen to true. Otherwise it stores the key through ShredPreferenceFirstTime, so the flag stays false on the first launch only. The logic is fine. The names are the problem: "ShareFreFerence" and "Shred" are garbled, and "frst" is hard to search for. I'll rename the flag to isFirstOpen and the helpers to GetFirstTimePreference and SetFirstTimePreference, so the getter and setter read as a pair.

isFirstOpen is a public static field that other classes use. Every reference has to move with it. SplashActivity22 resets the flag and has its own helper pair, which I'll rename to GetFirstTimePreference1 and SetFirstTimePreference1. StartFlowTest sets and asserts the flag. The comment in onCreate that names the flag needs updating too. The preference file names, keys and stored strings must stay exactly as they are, or installed users would be treated as first-time again. The existing test already pins down the behaviour: false with the key written on the first onCreate, then true on the second.